On the identification card screen, returning from the add-card screen (whether the user saves or cancels) reloads the organization list, but the company count keeps growing across reloads. The count should reflect only the organizations just fetched, every time the list is loaded.

Right now `Load()` and both branches of `onActivityResult` for `GeneralUtils.ADDIdentifyTag` reset `organizations` to a fresh `ArrayList` before calling `org_information_show`. They never touch `company_count`, though. The success callback probably increments `company_count` while it parses each organization. So every reload adds to whatever was left over from the previous load, and the count drifts upward, inflating anything that depends on it. I still need to check where `company_count` is read to confirm this.

The simplest fix is to set `company_count = 0` right next to each `organizations = new ArrayList<>()`, so the list and its counter are always reset together. That covers the initial load, the RESULT_OK path and the other path. Deriving the count from `organizations.size()` might be cleaner, but the callbacks probably count something narrower than the list. I won't change that here. A test should load, return from the add screen several times, and check that the count equals the freshly fetched number each time.